The player screen test builds its own copy of how an episode click hides the player and hands over the episode id. If the app's real behaviour for action kind 7 changes, the test keeps passing on stale logic. The test should drive episode clicks exactly as the app does.

Today the `open` helper in PlayerScreenTest builds `episodeAction` as an `o4.e_2` lambda. It returns an `o4.c_2` that calls `e()` on the hide callback cast to `o4.a_2`, then calls `i(it as String)` on the model cast to `J0_2`. The comment says this imitates ActionRunner kind 7. That is a copy, so it can drift from the real runner in silence. The casts also tie the test to the internal types of those arguments.

I plan to have the lambda construct `app.ui.flow.ActionRunner(hide, 7, m)` directly. The test then goes through the production path, and the casts disappear. I'll cut the comment down to say clicks are made by kind 7, not imitated. Still to check: that ActionRunner's constructor takes (hide, kind, model) in that order, and that it satisfies the type `o4.e_2` expects back. An episode-click test should then pin down that the player is hidden and the model receives the clicked id.